Every UI test opens its screens by calling Robolectric.buildActivity(...).setup().get() directly. That is repeated across the wallet, withdraw, withdraw-record, password, bean-log, person-info, city and answer tests, and through the camera test helpers as well. Any fix to how screens are launched under test has to be made in each of those places. Several tests also copy a manual measure/layout call on their RecyclerViews. Launching should happen in one shared place so that every test opens screens the same way and future adjustments apply to all of them.

Right now WithdrawRecordTest builds MyAccountActivity with Robolectric.buildActivity(...).setup().get(). It clicks the withdraw-record entry, takes the next started intent and builds WithdrawRecordActivity from it the same way. It then does the same for WithdrawDetailActivity from the detail intent. The sibling tests repeat this line word for word. WalletTest and PersonBeanTest also hand-roll list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before reading children. None of this is wrong, but the launch sequence has no single owner.

I want one static start(Class, Intent) on AppTestBase that the tests call instead. It takes null when there is no intent. I also want a layOut(View) helper that replaces the copied measure/layout pair. Making start static and public lets the non-subclass CameraTestSupport call AppTestBase.start too. The tests call it unqualified through AccountTestBase, which probably extends AppTestBase. That needs a look, along with TaskTestBase for CityTest. A static helper fits this better than an instance method because openWithdraw and openTravel are already static. The null-intent case matters: start has to fall back to the plain buildActivity(Class) path instead of passing a null intent along. The behaviour should stay the same as setup().get(), so a created, started, resumed and visible activity comes back.

In this file the change is limited to swapping the three launch calls and dropping the now-unused org.robolectric.Robolectric import. CityTest keeps its ActivityController import for its own use. I don't add a new test. The existing ones pin the behaviour down: the record list still reaches 11 items (a page of 10 plus the load-more footer), clicking the oldest row still yields TRANS_ID "W800001", and the detail screen still fills its recycler.